Moving items in the online disk misreports what happened. When a folder and a file are moved together, the move screens close and a "moved" broadcast goes out even if the server refuses the move or cannot be reached, and nothing tells the user. When only a folder is picked, the folder moves but the move screens never close. I want a refused move to show the server's message and keep the screen open. A network failure should say the move failed. The screens should close only after every part of the move has succeeded, including a folder moved on its own.

Both move branches in this activity work in two steps. They first send the folder move, and inside its onSuccess they build fileParams with the joined fileIds and parentId and send a second request for the files. In that file request the screens are closed through PanManager.finishActivities and PanManager.broadcastPanMoveSuccess, and this happens in onFinish, which runs whatever the result was. onFailure is empty. The folder response's errcode is never read, so a refusal of the folder step (for example moving 归档 into itself) still goes on to move the files. In the first branch the file request only happens when fileIds is non-empty, and with no else, so a folder moved alone never reaches finishActivities.

My fix is to read the response bodies. After the folder step I check errcode against "0"; if it differs, I toast errmsg and return before touching the files. In the file step's onSuccess I close and broadcast only when errcode is "0", and otherwise I toast errmsg. The onFinish override goes away, because it cannot tell success from failure. The empty onFailure gets a toast, ToastUtils.showToastRes with R.string.online_disk_move_folder_failed, shown against SnapApplication.appContext. The first branch gets an else for the empty-fileIds case, so a folder-only move closes the screens and broadcasts. The second branch always sends the file step, so it only needs the errcode checks and the failure toast.

I use getString for the folder errcode because that code is already inside the try/catch, so a malformed body ends up in the catch instead of moving on to the files. In the file callback I use optString, so a missing field counts as "not 0" and shows a toast instead of throwing. One thing I still need to check is the folder request's own onFailure outside these hunks, since a network failure there should also say so. I also need to confirm that the failure string reads 移动失败, which the test probably relies on.

The test should cover these cases. A single file moves into 归档. A folder and a file moved together while the server is down show the failure toast and leave the target screen open, and a retry then closes both screens and reparents both items. A folder moved alone closes its screen. A self-move refused by the server shows its message, the screen stays open, and 备忘.txt keeps parent "0". A file deleted elsewhere before confirming shows the server's "不存在" message and leaves the top screen open.